When someone adds a new ID card image, the form can be submitted while the front or back photo upload is still in progress or has failed. This happens because a file name is already set. Submission should be blocked until both photos have actually finished uploading, so records never point at missing images.

In the non-editing path of CardImageFragment's submit logic, the code only checks whether zmFileName and fmFileName are empty before continuing. The comment there even says it looks at the file name only. The fragment already tracks upLoadZmFinish and upLoadFmFinish. The file name is probably assigned before the upload completes, or kept after a failure, so a non-empty name does not prove the image reached the server. The fix is to require both conditions: a non-empty name and a finished upload flag. Otherwise the user sees the existing "请上传身份证正面照" or "请上传身份证反面照" toast and submission returns early.

I leave the editor branch that calls updateImg as it is, since this need concerns new entries. I also update the comment to match. A test should submit with a name set but the flag false and expect the toast and no submission. Another should submit with both set and expect it to proceed, for each side. I should also check that the flags reset when a new photo is chosen.